FullAdManager uses the word "tag" for two different things. In the show path, a tag is the placement passed to isReady. In loading, "tag" names the ad network whose Full class gets instantiated. The field holding the loaded ads is called adsByTag even though it is keyed by network name, and the config loop uses raw Pair with casts. This makes the show logic easy to misread. Related video and banner task fields have similar misleading "index" names. The names should say what the values mean, and behaviour should stay exactly as it is.

Today init walks the config queue as raw Pair objects, casting first and second to String, and calls loadAd for each. loadAd builds "com.selsatec.%s.Full" from its tag argument, instantiates that class, inits it with the config string and stores it in adsByTag under that same value. Afterwards "our" is loaded with an empty string, so it replaces any configured entry of that name. Later, show splits the comma-separated order string, looks each trimmed name up in adsByTag and asks the ad isReady(tag), where tag is the placement. The map is really keyed by network name, and calling it adsByTag puts two meanings of "tag" side by side in that loop.

I'll rename the map to adsByName and loadAd's parameters to name and settings. settings matches what VideoAdManager already calls the second half of the pair. config is typed as ConcurrentLinkedQueue<Pair<String, String>>, so declaring the loop variable with those type arguments removes the casts with no change in meaning. I considered a bigger restructuring of how ads are registered, but that would risk changing behaviour. This is meant to be a pure rename, so lookup order, the "our"-last override, the 5000 ms delayed task and onResume iteration all stay as they are.

The same cleanup applies elsewhere. The VideoAdManager loop gets the typed Pair. Its showVideo parameter and VideoShowTask's field become type, since the value is passed straight through to show. BannerShowTask's index becomes position. Log messages only change in which variable they print. A test should pin down that a configured entry and the trailing "our" still resolve by name in show, and that "our" still overrides a configured "our".